AddEmailPresenter still uses an older accessor and subscription style: an unclearly named `presenter()` for the view, `model()`, and a `.b(...)` call. The bidding presenters use `getView()`, `getModel()` and `subscribe`. AddEmailPresenter should match them so the whole subscription flow reads and behaves the same way.

Right now `submit` shows loading through `presenter().showLoading()` and schedules `model().request(reqBean)`. It then hands three actions to `.b(...)`: `AddEmailSuccessAction`, a generic `BaseErrorAction` and `BaseCompleteAction`. `deliverResult` also reaches the view through `presenter()`, which is an unclear name for something that returns a view. The other presenters in the bidding package use `getView()`, `getModel()` and `subscribe` with success, error and complete handlers. So this one presenter is the odd one out and is harder to follow.

I'll switch to `getView()`, `getModel()` and `subscribe`, and keep the action-object style rather than rewriting it as lambdas. `deliverResult` stays as the static bridge the success action already uses. The error and completion handlers become email-specific actions, so email failures and completion stay handled inside this feature. I still need to check that those action classes exist. They must follow the same `create(this)` pattern, and both must hide the loading indicator, because loading is shown before scheduling and has to come down on either path. A test should pin down three things: loading is shown before the request, a success routes the bean to the view's `onSuccess`, and both error and completion dismiss the loading indicator.